Some comments in the native ad code only restate what the code plainly does, such as field initialization order in NativeAdEventController or passing null through to the holder. They add noise and can drift out of date. Remove these redundant comments and leave behaviour unchanged.

In NativeAdEventController, listenerHolder is a final field initialized inline with a new AdEventListenerHolder. The constructor then builds an AdEventController with that holder. setEventListener forwards its @Nullable argument straight to listenerHolder.setEventListener. The two Javadoc blocks here say only what the Java language and a single line of forwarding already show: inline initializers run before the constructor body, and null goes to the holder unchanged. Comments like these go stale quietly. The same cleanup applies to similar restating comments elsewhere, for example the alias-skipping note in NativeAdUrlCollector and the several notes in ImagePreloader.

I considered rewording the comments to say something more useful. They carry no intent beyond the code itself, though, so deleting them is cleaner. I leave the @NonNull and @Nullable annotations in place, since they document the contracts. This is a comment-only change, so no behaviour changes and no new tests are needed. The existing tests should still pass as they are.